The app open ad manager holds, loads and shows its ad through an unclearly named type, f2.b_2, with a one-letter load method (a) and show method (b). The launch tests drive ad fill through the same name. It is hard to tell from the code that this is the Google Mobile Ads app open ad, which makes the flow hard to review and maintain. The code and its tests should use the public AppOpenAd type with its load and show calls. The ad behaviour should stay exactly as it is.

Right now AppOpenAdManager keeps appOpenAd as an f2.b_2. It loads by calling the static f2.b_2.a with the context, the unit ID from R.string.AppOpen, a fresh AdRequest and an AdLoadCallback typed on f2.b_2. It shows by calling appOpenAd.b(activity) after setting isShowingAd. The flow itself is fine. The problem is the naming: nothing tells a reader that a is a load and b is a show, and the comment about ordering also talks about appOpenAd.b.

I'll move the field, the local currentAd, the callback's type parameter and the onAdLoaded parameter to AppOpenAd, and call AppOpenAd.load and show. I could leave the type alone and just add comments, but the test has to set fill through the same type anyway, so one public name on both sides is clearer. The statement ((U5) currentAd).b.u = fullScreenContentCallback still goes through unclear names. I'll leave it as it is here, but whether it can become a plain call on the AppOpenAd API still needs a look. I'll keep the ordering intact: the callback is attached and isShowingAd is set before show runs, so events raised during show see the flag. The comment gets the new method name.

LaunchTest sets and clears a static fill flag on the ad type, so that moves to AppOpenAd.fillNextLoad. That means whatever AppOpenAd the test build resolves to has to expose that flag, and that probably changes elsewhere. The tests should still pin down both paths. With fill, the splash hands off to MainActivity, the ad shows on the next start, and dismissing it opens home. Without fill, the caller carries on at once through onShowAdComplete.